The click handler behind the QR code screen finds its dialog style, layout and views through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or style is added or renamed, they can point at the wrong resource or at none, and the amount dialog or the QR capture breaks without any warning at compile time. The handler should refer to every resource by its symbolic name, so it keeps working as resources change and the compiler catches a missing one. Behaviour should stay exactly as it is.

Today QrCodeClickListener builds the "收款金额" amount dialog from hard-coded integers. It creates a ConfirmDialog with style 2131820796 and inflates layout 2131493115. It looks up the input field as 2131298318, the positive button as 2131297367, the negative button as 2131297310 and the message text as 2131297262. In the other branch it captures the view 2131297116 into activity.qrBitmap. Some lines in the same method already use symbolic names, such as R.id.title and com.dorlero.mc_android.R.id.layout_amount, so the file is half converted.

The trouble is that these literals are only correct while the generated resource table stays byte-for-byte the same. Any resource edit elsewhere in the app can renumber them. If that happens, findViewById returns null or the wrong view. inflate could load an unrelated layout. The style could resolve to something else entirely. None of this would fail at compile time. Other files in the project are getting the same treatment, so this one should match.

I want every literal replaced with a name from the app's R class: R.style.Dialog, R.layout.qr_code_click_listener, and the ids tvinput, positiveButton, negativeButton, message and ll_ewm. I'll write them fully qualified as com.dorlero.mc_android.R, as the existing layout_amount line already does. The bare R in this file resolves R.id.title, and I'm not certain it's the app's R class. Qualifying the new names avoids depending on whichever R is imported. Adding or changing an import is the obvious alternative, but it risks quietly changing what R.id.title refers to, and I don't want to touch that line.

The logic must stay exactly as it is. Input still gets a length filter of 10 plus DecimalInputFilter. A button with no text is hidden with setVisibility(8). A button with text but no listener stays visible with no click handler. After dialog.show(), activity.btn is still looked up on activity.imageLoader2 using the positive button's id. It's important that this id and the one used while building the buttons are the same symbol. Otherwise the activity ends up holding a different view than the one that got its text set. The message text is still cleared to an empty string.

The names have to actually exist. I still need to confirm the dialog layout declares tvinput, positiveButton, negativeButton, message and title. The activity's layout needs ll_ewm and layout_amount, and a Dialog style has to be defined. A wrong name will now fail the build instead of failing at runtime, which is the point. I should also check this file for any other numeric resource literals beyond the ones I know about.

For tests, I'd open the amount dialog and check four things: the title reads "收款金额", the input rejects an eleventh character, both buttons show "确定"-style and "取消" text, and pressing them reaches DialogActionListener with codes 0 and 1. I'd also check that activity.btn is the same button instance as the dialog's positive button. Finally, I'd check that the capture path produces a non-null bitmap from the ll_ewm view and that the shop view is still disabled.